The category and question detail screens are being built out, and they need tests for their pull-to-refresh lists. The helpers that count list items and read row texts live privately in the home screen test. New tests for question screens should be able to use them too, without copying them.

The home test keeps two private static helpers. `items` counts adapter entries minus header and footer views. `rows` binds every adapter position, headers included, and joins the texts of each row. A new questions test needs the same two things for the category list and the question detail answer list. It also needs a short way to get the inner `ListView` out of a `PullToRefreshListView` by view id. Copying the helpers into every test class would let them drift apart. So I'll move `items` and `rows` unchanged into the shared `AppTestBase` as protected statics and delete the private copies from the home test. I'll also add a `list(activity, id)` helper that casts to `PullToRefreshListView` and returns `getRefreshableView()`.

The home test keeps its own lookup that handles both plain and pull-to-refresh views, so I leave that alone. `rows` still binds header views with a null convertView, and the tests probably rely on that to read detail headers. The base class needs imports for `ListView` and `PullToRefreshListView`. The existing home tests should keep passing untouched, and they are what shows nothing changed.